On the limit agreement screen, picking a new signer from the request-code-10 result clears the displayed signature views, but the previously chosen co-signer sign type stays set and can be submitted stale. Separately, the activity's EventBus subscription outlives the screen, which leaks the activity and can deliver events to a dead screen.

In onActivityResult, the branch for requestCode 10 with resultCode 2 empties hsvSigninfo and reads fresh pse_name and pse_address from the returned intent. It leaves hh_ParenterSignType holding whatever was built for the previous selection. The branch just above rebuilds zx_ParenterSignType from a StringBuilder, so that value is refreshed. Here the UI restarts from empty while hh_ParenterSignType keeps the old value. I reset hh_ParenterSignType to an empty string at the top of that branch, matching the view reset, so any later code that fills it starts clean.

For EventBus: the class probably registers somewhere else, since onCreate here only calls super.onCreate and ButterKnife.bind. So I add an onDestroy that unregisters only when isRegistered(this) is true, which avoids an exception if registration never happened, and then call super.onDestroy(). A test should check that reopening the signer picker leaves hh_ParenterSignType empty until a new choice is made. It should also check that destroying the activity leaves it unregistered without throwing.